The session detail dialog in the schedule screen looks up and casts the clicked list item again for every field it fills. The code is repetitive and hard to read. It should fetch the tapped session once and fill every field from it, with the same behaviour as now.

In the item click handler, each of title, date, time, speaker, location and rating calls parent.getItemAtPosition(position) and casts the result to ScheduleClass before reading one getter. The comment above explains why position is passed through the parent: a search may have filtered the visible list. So the lookup has to stay on the adapter view and must not go to a backing list. The issue is six identical lookups and casts that crowd out what the block actually does.

I'll read the item into one local ScheduleClass variable at the top and fill every field from it. Each field still comes from the same item, so what the dialog shows does not change. MyScheduleActivity has the same pattern, including inside the save-note listener. There the local probably needs to be final so the inner click listener can capture it. In this file I'm not yet sure whether the later add-to-schedule listener uses the item. It still needs a look. A test should click a row in a filtered list and check that every dialog field matches that session.